The reflective clone() methods in the generated model classes (SelectionRefIdType, SelectionType, RuleType, SectionType and others) name their working copy "mydolly" and the copied collection "dollyCollection". The names are whimsical, hard to search for and confusing to new readers. Every class should use the same plain, descriptive names for these locals, and behaviour must not change.

In SelectionRefIdType.clone(), the result of super.clone() goes into a local named mydolly. The method walks the declared fields through reflection. For a collection field it clears the copy's field, fetches a fresh collection via the getter into dollyCollection, and adds each element to it, cloned where a public clone() exists and shared otherwise. For other fields it tries a reflective clone and keeps the shallow value if that fails. The code is fine. Only the names are the problem, and the same template is repeated in SelectionType, RuleType, SectionType and probably more classes, so the rename has to cover all of them or the inconsistency remains.

I'll rename mydolly to copy and dollyCollection to copyCollection. Both are plain nouns that match the existing "clear the copy" comment. I won't touch the logic, the ordering or the catch paths, even the branches marked unreachable for this class, because this is a rename only. Both locals stay inside each method, so no caller is affected. A rename can still miss an occurrence, and the compiler would catch that. A test should clone an instance of each class. It should check that field values are equal, and for SectionType that the attribute list in the copy is a separate object from the original's.